On the route's train timetable, tapping a train only pops back to the previous screen and discards the choice. Tapping a train should instead offer to search the route using that train. Confirming should hand the train's key and departure time back to the result screen, so the user can re-route from a specific train.

Right now the content block of TimetableScreenRoute renders TimetableContent with the view model's timetableStation and timetableTrainData. Its onColumnClick just calls navController.popBackStack(), so the tapped train never reaches the result below. I want the tap to fill the header, sub-header, date, time, selected-item and dialog-visibility states that the route already holds. A confirmation sheet with the search label then asks whether to search from that train. On confirm, the screen below should receive a "re_route_data" Bundle whose FUNC is SELECT_TRAIN and which carries SI and TIME_DEPARTURE_REROUTE. I don't want to hand-build that logic inline. I call the existing ScreenLambda (kind 0) with those states, invoking it with currentComposer, which also needs the import.

A test should push a one-train timetable and navigate from "Result" to "Timetable". It taps "快速", waits for the search label and confirms. It then checks that the current route is "Result" and the bundle reads SELECT_TRAIN, T1, 7:05. I still need to check how ScreenLambda formats the time and handles an empty train list.